The shimmer carousel adapter for exclusive offers overrides its delegate callbacks under opaque one-letter names (h, j, c). It should override the adapter-delegate callbacks by their real names, like the other offer delegates, so it stays readable and fits the shared naming.

Today ExclusiveCarouselAdapter, which extends e.e.a.b, overrides three methods. `h` claims any ExclusiveOfferShimmerCarouselEntity and ignores `items` and `position`. `j` calls `holder.bind(item)`. `c` builds an ExclusiveCarouselViewHolder from an inflated ExclusiveCarouselShimmerBinding. The single-letter names hide which callback is which. The other delegates that move together with this one (the Bogo carousels, ValueOffer, SpendOffer, ExclusiveOffer) extend AbsListItemAdapterDelegate and are getting the same renaming. I'll rename to isForViewType, onBindViewHolder and onCreateViewHolder and leave every body unchanged.

Renaming an override is not local: the base class has to declare those exact names and signatures, or the build fails. Whether e.e.a.b does so still needs a look; its name is unclear, and it is probably the same delegate abstraction the others extend. Any caller that invokes `h`, `j` or `c` directly also needs checking.

A test should pin down that the adapter accepts only the shimmer entity at any position, that onCreateViewHolder returns a holder, and that binding forwards the item.